The GPX track loader keeps a redundant local `Connection` alias for the file connection and closes the file through that alias. The cleanup should close the `FileConnection` directly, drop the alias and the import it needs, and keep loading and error behaviour the same.

Right now the loading method opens a `FileConnection` through `Connector.open` in read mode. It then assigns the same object to a separate `Connection c`, used only to call `c.close()` after `dis.close()`. The alias adds nothing. `FileConnection` is itself a `Connection`, so `fc.close()` does exactly the same thing. The extra variable and the `javax.microedition.io.Connection` import only add noise and suggest the two might be different objects.

I'll delete the alias, call `fc.close()` in its place, and drop the unused import. The close order stays the same: the data stream first, then the connection. I'm not adding try/finally here, since that would change behaviour beyond a tidy-up. Other files are changing alongside this, so I should check they don't depend on the import. A test only needs to confirm that a valid GPX file still loads into `AppContext.loadedTrack` and that an invalid one still shows the invalid-track notice.